When I bookmark an article from the home screen's top pager, the wrong row in the article list below changes its bookmark state, because the page's position gets applied to the list. Bookmarking from the pager should leave every list row untouched, while bookmarking from the list should still update the tapped row.

Today onClickBookmark hands the position straight to mArticleListPresenter.bookmark, whether the tap came from the list or the pager. The presenter then calls back into update(article, position), and that calls mAdapter.update on the list. A pager page index is not a list row, so the row at that index is refreshed with the pager's article. It may also be out of range for the list. The last boolean parameter already tells the two sources apart. Its name, fromList, reads the opposite of what its callers seem to mean, so I will rename it to fromPager to match how it is probably passed. I still need to check the caller to confirm that.

My fix is to pass RecyclerView.NO_POSITION when the tap comes from the pager, and to have update skip the adapter when it gets NO_POSITION. I prefer this to adding a separate presenter method, because the presenter keeps its one bookmark path and the "no row" sentinel is already understood. A test should bookmark a pager page and assert that the list rows keep their bookmark state. A second case should bookmark a list row and assert that only that row changes.